The generated binding class for the main preference fragment overrides methods under unclear short names (y2, G2, w2, l2), which makes it hard to tell what it does. It should use the standard data binding names so the bind lifecycle is readable and matches its base class.

Right now the constructor calls setRootTag and then y2. y2 sets mDirtyFlags to 0x1 under the lock and calls G2. w2 reports whether any flag is set, and l2 clears the flags. As in the sibling binding classes, these are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those. Behaviour stays the same: the same single initial flag, the same locking, and the same check in hasPendingBindings. The sibling binding classes are getting the same renames. Some of them also swap K2 for setRootTag, and PlaceholderBindingImpl also renames C2 and L2 to onFieldChange and setVariable.

Each method is marked @Override, so the base binding class has to declare these exact names. If it doesn't, the build fails, and that is the check I want. Comments that still refer to l2 probably need a look too. A test should pin down that hasPendingBindings returns true right after construction and false once executeBindings has run.